The microlesson filter launches its search through a hand-written continuation class passed as the coroutine block. This is awkward and hard to follow. The search should run as an ordinary suspending call inside a normal launch lambda, keeping the same IO dispatcher, view model and keyword.

Today MicrolessonFilterRef, a (String) -> Unit wrapper around a BaseViewModel, launches on viewModel.viewModelScope with Dispatchers.IO. It passes a SearchFilterContinuation(viewModel, keyword) instance as the block argument. That object has to act as a suspend lambda itself, so it is an unusual construct tied to coroutine internals and harder to read and maintain. The cleaner form is to expose the search as a suspend function, searchFilter(viewModel, keyword), in welderex.hub. It is then called from a plain trailing lambda. The dispatcher and the scope stay the same, so lifecycle behaviour does not change: the scope is still tied to the view model and the search is dropped when it is cleared.

The other side lives in welderex.hub. The new suspend searchFilter has to be added there, carrying over whatever SearchFilterContinuation did. The old class probably gets removed once nothing else references it, which I still need to check. A test should show that calling the filter with a keyword runs the search for that keyword on the view model. It should also show that clearing the view model cancels work that is still in flight.